In our Robolectric tests, services that the app starts are never actually run. Their start intents pile up in the shadow application's queue. Any behaviour that depends on a service doing its work is invisible to tests, and each test that cares has to poll that queue itself, throwing away whatever else it finds. The push test does exactly this. The test support should deliver started services the way Android would. Services declared in a separate process should be left for a test to drive on purpose, and everything should be torn down between tests.

Today AppTestSupport only idles the main looper while waitUntil polls its condition, and closeApp just sends the app-close broadcast. Nothing reads the shadow application's started-service queue. The only consumer is PushTest's own nextService helper, which pops intents until it finds the one it wants and silently drops the rest. So in-process services never get onCreate or onStartCommand, and other tests cannot get at intents that one helper has already consumed.

I want the support class to own that queue. Each waitUntil iteration already idles the looper, so it is the natural place to also drain started services. I will do that in a public static deliverStartedServices, which tests can also call directly. To mimic Android, I keep one ServiceController per service class: it is created on the first start, and every later start becomes another startCommand on the same instance. I look up the ServiceInfo through the package manager. If its processName is not the package name, the service belongs to another process. Building it inside the same JVM would blur that boundary, so I do not run it. Instead I park the intent in a list, and nextOtherProcessService waits for an intent of the requested class there and removes it. PushTest then drops its private helper and its imports, and takes the LongConnectionService intent from this method instead.

There are a few edge cases. Intents without a component are skipped. A class that cannot be loaded, or a component the package manager does not know, becomes an AssertionError that names the component, so the failure is obvious. In closeApp, I destroy every controller before sending the app-close broadcast. A RuntimeException from one destroy must not stop the others from being destroyed. Both static collections are cleared there too, so one test's services and leftover other-process intents never carry into the next. The old helper also skipped intents whose "operate" extra was "pause". The new lookup does not filter that way: it takes the last matching intent in the list. PushTest probably still needs a look to confirm it gets the start intent it expects.

A test should pin down four things. A service the app starts twice is created once and receives both starts. A service declared with its own android:process is not created, but can be retrieved with nextOtherProcessService. After closeApp the services have been destroyed and nothing remains queued. Finally, the push test should still bring the push connection online.